The filter adapter resets the location status by passing a bare 0 to setLocationStatus. Readers have to look up what 0 means, and a comment is the only thing explaining it. The code should state the intended status by name, so the meaning is clear and cannot drift if the values change.

In performFiltering, when the context implements ClearLocationInterface, the adapter clears the chosen location if the result is empty. With a constraint, "empty" means filterResults.count is 0. Without one, it means locationsName is empty. On every pass it then calls setLocationStatus(0). The comment says the status is reset to 0, which repeats the number without saying what it stands for. The interface's named status constant for "not selected" probably holds 0, and I still need to confirm that. If it does, I use it here instead of a local constant, because the interface owns the meaning of the status.

Behaviour must not change. The clear condition and the unconditional reset stay as they are, and only the argument and the comment wording change. The same cleanup is happening elsewhere, for sort codes, service item types, styleable indices and an intent flag, so this fits that pattern. Other callers of setLocationStatus are probably still passing raw numbers and need checking. A test should pin down that filtering with no matches calls clearLocation, and that every pass sets the status to the "not selected" value.